In the main activity, setupTelaInicial stores the result of its push-type `when` in a local variable and then returns that variable on a separate line. This adds noise without changing anything. The function should return the `when` result directly, and the startup screen chosen for each push type must stay exactly as it is today.

Right now setupTelaInicial reads the push type via extraPushSp() and assigns a `when` result to fragmentItem. A null push and any unmatched value give a HomeFragment titled with R.string.home. Cases like "Chamado" call checkPush with the matching ItemMenuModulo ordinal before producing their item. The function then returns fragmentItem. The variable exists only to be returned, so I'll return the `when` expression itself. I'm keeping the block body rather than switching to an expression-bodied function so the `val push` line and the readability of the longer branches stay intact.

This is purely structural. Every branch, including the checkPush side effects, runs in the same order with the same values. The `else` branch keeps the `when` exhaustive for a String? subject, so the return type still checks. Tests need nothing new, but any existing check that a given push extra opens the matching fragment and title should still pass.